Some helper code is wordier than it needs to be. nativeConfig builds a raw, untyped Map, which causes unchecked-conversion warnings. The image-saving path declares its output stream and assigns it on separate lines. Tidy these spots without changing behaviour so the code reads cleanly and compiles without warnings.

In nativeConfig the local map is declared as a raw Map even though the method returns Map<String, String> and only puts strings into it. That raw declaration is why the compiler emits an unchecked warning. If I type the variable as Map<String, String> and use the diamond on HashMap, the warning goes away. The put calls and the return stay exactly as they are. In the data:image branch, the FileOutputStream is declared on one line and assigned on the next. I can merge them into one initialisation and keep the comment about the file being created when it is missing.

Neither edit changes runtime behaviour. The stream is opened at the same point as before, and the surrounding try blocks are untouched. I am tidying the same kind of redundant temporaries in StreamUtils and Net in the same pass. No new test is needed. Existing coverage of nativeConfig's keys and of saving the image should keep passing.